In the channel post content checker, the first parameter of hasContentFor is named p0, an unclear placeholder name. That makes the image and text routing logic harder to read and review. Give it a meaningful name with no change in behaviour.

The ContentChecker override of hasContentFor takes a PostVm called p0 and a type byte. For VIEW_TYPE_TEXT it returns true. For VIEW_TYPE_IMAGE it returns true when getImageUrl() is non-blank or when post.assetImages is non-empty. Any other type returns false. The logic is fine, but p0 tells a reader nothing. The comment about blank URLs falling through to text is harder to match against the expression when it reads p0.getImageUrl() and p0.post.assetImages.

I'm renaming the parameter to message, which is probably the name the MessageHolders.ContentChecker interface uses for this argument. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument callers expect it, so that looks worth confirming. Both uses in the VIEW_TYPE_IMAGE branch need updating, and nothing else in the function changes. Since behaviour stays the same, existing tests of the image/text routing should pass unchanged. The case worth keeping pinned is a blank imageUrl with no asset images resolving to false for VIEW_TYPE_IMAGE.